Every screen test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer and the MainerService in a @Before method, destroys and stops them in an @After method, and builds activities through Robolectric by hand. Some also log a user on first. The tests should instead declare the environment they need in one line, so that new tests are short and the fixtures cannot drift apart.

Today this log-on test holds its own StubServer and a ServiceController for MainerService. It starts both in up(), destroys the service and then stops the server in down(), and opens CUserLogonActivity with Robolectric.buildActivity(...).setup().get(). The retrieve-password, register and share tests copy the same fields and methods. The share test also calls AsUser.logon(srv, 1003) before it works. This copying is the real problem, and a shared JUnit @Rule removes it better than a common base class. A rule composes, it keeps the runner annotation alone, and it lets each test pick a variant: Served.withService() for plain server-plus-service tests, Served.asUserWithService(1003) when a logged-on user is needed.

The rule has to expose srv, because other tests read app.srv.store(). It needs open(Class) and open(Class, Intent) to replace buildActivity(...).setup().get(). Teardown must happen in the same order as now: service first, then the server, so nothing runs against a dead server. I also want to check that the rule cleans up when a test throws. In this file only the fields, imports and the activity construction change. The body still uses RuntimeEnvironment and ShadowDialog, and the existing wrong-password and success assertions should keep passing unchanged.